Streams cannot be gathered straight into our element-collecting builders, because we have no reusable accumulator that adds each element to a sink. We want one shared accumulator that works with Stream.collect, keeps the elements in stream order, and rejects null elements rather than storing them.

Right now anyone who wants to collect a stream into an ElementSink has to write their own lambda that calls add on the sink. The null handling then varies from one call site to the next. ElementCollector is the concrete sink I need: it implements ElementSink and appends each added element to a public list of elements. I'll make the accumulator a single stateless instance, AddToBuilderConsumer.INSTANCE, acting as a BiConsumer of sink and element. Being stateless, it can be shared. It checks for null before it delegates to add.

The test goes in UtilATest and drives a real Stream.collect with ElementCollector::new as the supplier and a no-op combiner. That is enough for a sequential stream; parallel merging is outside this test. It should show that "a", "b", "c" arrive in that order. It should also show that accept with a null element throws NullPointerException, rather than the null being passed on to the sink.